The OTT settings screen doesn't build against the current settings view model, its generated binding, or our flow-collection helper. It still calls old names, so the screen can't ship, and settings changed elsewhere never reload on resume. It should compile and keep its behaviour: bind the view model, wire the back button, and reload the list on every resume.

Today the fragment imports collectIn from the flow package. It assigns binding.viewModel and binding.clickListener as Kotlin properties and calls viewModel.loadSettingsList() in onResume. None of these match what the project exposes now. The view model's reload entry point is getListOfSettings(), which the new Robolectric settings test also calls before reading settingsItems. The lifecycle-aware collector lives in extensions as collectWithLifecycle. The binding probably exposes only setters for these variables, so property syntax does not resolve.

I import collectWithLifecycle aliased as collectIn, so setObservers keeps its existing call sites. Calling setViewModel and setClickListener directly avoids depending on a getter. The listener becomes a lambda via SAM conversion, and it still calls navigateBack. lifecycleOwner stays as it is. onResume still reloads every time so settings changed on other screens appear on return. The test should pin this down: toggling the Wi-Fi-only row is stored, a second getListOfSettings() shows it selected, and the observer and back button still need a quick check on a device.